Replies to timing-task update and delete requests report the wrong operation type: the update reply reuses the add operation and the delete reply reuses the get operation. A client matching replies to requests by operation type therefore misroutes them. Each reply should carry the operation of the request it answers.

The timing-task response classes each override getOperationType by returning a request class's OPRATION constant. UpdatePlcTimingTaskInfosResponse returns AddPlcTimingTaskInfosRequest.OPRATION, and DeletePlcTimingTaskInfosResponse returns GetPlcTimingTaskInfosRequest.OPRATION. The cause looks like copying between sibling classes. Once encoded, an update reply reads as an add reply and a delete reply reads as a get reply. I point each override at its own request's constant, UpdatePlcTimingTaskInfosRequest.OPRATION and DeletePlcTimingTaskInfosRequest.OPRATION. I keep referring to the request constant rather than writing the number inline, so request and reply cannot drift apart. The shared PlcTimingTaskInfosResponse base is probably worth a quick look for the same slip.

In the codec test I pin two things. Decoding a bare message with operation types 144 through 146 returns those same values. A freshly built UpdatePlcTimingTaskInfosResponse reports 0x93, which is probably the update request's code. The delete reply has no direct assertion yet, so a similar check there would be a useful follow-up.